Searching shops with Chinese text, spaces, or symbols like "&" or "#" breaks the request, so the server gets a mangled keyword and returns the wrong results or none. Also, when a search request fails with a network error, the pull-to-refresh list keeps spinning forever. Searches with any keyword should work, and the list should stop refreshing on failure.

In requestData, the shop search URL is built by concatenating keyWords straight into the query string after "keyword=". Characters such as spaces, "&", "#", "+" or non-ASCII text are not escaped. An "&" splits the parameter, a "#" truncates the query, and Chinese input is passed raw, so the server probably sees a different keyword. I'll wrap keyWords in Uri.encode, which percent-encodes everything that isn't an unreserved character. I prefer it to URLEncoder.encode because that one turns spaces into "+" and throws a checked exception. The page number is an int, so it needs no escaping. A null keyWords would still be a problem and is worth a look at the call sites.

Separately, onErrorResponse shows the toast and closes loadingDialog but never tells lv_homeFragment the refresh is done. The pull-to-refresh indicator therefore stays stuck. I'll call onRefreshComplete there too. The success path probably already handles this, but I should confirm. A test should check that a keyword containing "&" and Chinese characters produces a correctly encoded URL, and that a failed request ends the refresh state.